The import section of this fragment, probably the paywall screen since it uses PaywallBinding, needs to be regrouped to match the layout being applied to several other files in the same batch. `DataBindingUtil`, `NavHostFragment` and `OrientationMode` should sit in different groups than they do now. Nothing else should change: the same classes stay imported, and the fragment compiles and behaves exactly as before.

Right now `DataBindingUtil` and `NavHostFragment` sit in the androidx block with the other AndroidX imports, and `OrientationMode` is next to the other `app.navigation` imports. The target layout wants `DataBindingUtil` inside the `app.navigation` group in the slot `OrientationMode` holds now. It wants `NavHostFragment` in its own group after the `R` import, and `OrientationMode` in its own group after the Kotlin internals, before the `billing3` imports. Java import order has no effect on meaning, so this is a pure layout change. The other files in the batch get the same kind of shuffle, with `DividerItemDecoration`, `NavController`, `FragmentActivity` and similar imports moved around.

I'll move the lines by hand instead of running the IDE's optimize-imports. That tool would re-sort everything alphabetically and undo the grouping I want. The main risk is dropping or duplicating an import while moving it, so I'll check that the set of imports is exactly the same before and after. Compiling the project is the real test. All three classes must still resolve, and the existing tests should pass unchanged.